The receipt settings screen for the cash register is out of step with the shared settings screen contract that the sibling screens (SumUp, receipt printer, credit, payment, TSE) follow. Its reload, save and save-button handling and its image picker are wired to unclear or mismatched names. It should load, save and enable saving the same way the other screens do, and let users pick a header image.

Today the fragment registers its image picker with an unclear contract, `c.b_2`, even though the comment says the launcher should return a content Uri to `onImagePicked`. I am switching it to the standard AndroidX `GetContent` contract, which does exactly that. `onDataChanged` calls `setSaveEnabled` with `viewModel.isModified()`. Saving goes through `viewModel.save()`, and `resetAndReload` calls `viewModel.discard()`. The SumUp, receipt printer, credit and payment fragments are moving to `loadData`/`onValidated` backed by `loadInBackground`/`saveInBackground`, and the TSE screen uses `updateSaveState`. So this screen probably no longer matches its `SettingsItemFragment` base or its view model, and I should align it rather than keep its own names.

I am keeping the save condition itself as it is: the view model must report a change and the header image data must be non-empty. Only the calls change, to `hasChanges()` and `updateSaveState`. I still need to check that the base class really declares `loadData` and `updateSaveState`, and that the receipt view model exposes `hasChanges`, `loadInBackground` and `saveInBackground`. A test should pin down three things. A reload triggers a background load. Validation triggers a background save. The save state follows both the change flag and the presence of image data.